The shadow colour listener codes against the colour-picker library's single-letter names, yuku.ambilwarna.i, a and the two a(...) callbacks. It should use the library's readable dialog and listener types, match the renamed click listener that opens it, and still apply the chosen shadow colour to the preview text.

Today ShadowColorListener implements yuku.ambilwarna.i. Its callbacks are two overloads both called a, one taking yuku.ambilwarna.a and one taking that dialog plus an int colour. Nothing tells a reader which is cancel and which is confirm except the parameter list. I want to import AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and split the callbacks into onCancel and onOk. This probably depends on the library-facing names being available elsewhere in the project, and that still needs a check. Cancel stays a no-op. The confirm path keeps the same setShadowLayer(.01f, -3, 3, color) call, so the hard shadow left-and-down look does not change.

The activity now wires shadowView to ShadowColorPickerClickListener, so the owner field's type changes to match. That class probably exposes its activity as frame rather than activity, so I reach previewTextView through owner.frame. A test should confirm that picking a colour sets the preview's shadow to that colour with those offsets, and that cancelling leaves it alone.